The share-video screen is hard to read and review because its Android calls pass bare numbers: window flags such as 1024 and 128, intent flags such as 268435456 and 67108864, a dialog feature of 1, a unit of 1 for dimension conversion, and player states compared against 1. Comments try to explain these numbers but can drift from the code. I want the screen to say what it means through the platform's own named values, with no change at all in how it behaves, so it matches the other activities being tidied the same way.

ShareVideoActivity talks to the framework in raw integers. In onCreate it calls getWindow().setFlags(1024, 1024) and addFlags(128). Both share intents use setFlags(268435456) or addFlags(268435456). goHome uses setFlags(67108864). The go-back dialog calls requestWindowFeature(1), the player box sizing calls TypedValue.applyDimension(1, ...), and onPlayerStateChanged compares playbackState against 1. Most of the numbers have a comment beside them saying which constant they stand for. That is the root of the trouble: the meaning lives in prose rather than in the code, and a reader has to trust the comment.

I want to swap each literal for the named constant it already equals. That gives WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP, Window.FEATURE_NO_TITLE, TypedValue.COMPLEX_UNIT_DIP and Player.STATE_IDLE. They are compile-time constants with the same values, so the bytecode and the behaviour stay the same. I could instead keep the numbers and polish the comments, or pull them into private constants in this class. The first keeps the gap between code and meaning. The second duplicates what the SDK already names. The same swap is happening across VideoCreatingActivity, MainCategoryActivity, StatusSearchActivity and the audio activities, so using the SDK names keeps the project consistent.

Once the names are in the code, the comments that only decode a number become noise. I keep the part of each comment that says why: the status bar stays hidden while sharing, the screen stays awake during preview, FEATURE_NO_TITLE has to be requested before setContentView, and CLEAR_TOP brings an existing HomeActivity forward and finishes the activities above it. The worked sizing example for the 32dp-narrower box still holds, because the unit is still dip. I need imports for android.view.Window and android.view.WindowManager. Intent and TypedValue are already used, and Player is probably already imported for the listener, though that needs a check.

The player-state condition needs care. It reads player == null && playbackState != 1 && playbackState != 1 && playbackState == 1. That can never be true, and if it were, its body would call seekTo on a null player. I rename the literal to Player.STATE_IDLE and do not touch the logic. Mixing a logic fix into a pass meant to change nothing would make review harder. The condition still needs its own look later.

Other edge cases are small. setFlags replaces all of an intent's flags while addFlags ORs them in. The two share paths use different calls today, and each keeps its own method, so neither path changes what it sets. The 544-width branch still takes screen height minus 254dp and makes the width 9/16 of that. The other branch still subtracts 32dp from the width and makes the height 9/16.

Since nothing should change, a test should pin down behaviour, not wording. After onCreate, the window attributes should include both the fullscreen and keep-screen-on flags. The goHome intent should carry exactly FLAG_ACTIVITY_CLEAR_TOP. Both share intents should carry FLAG_ACTIVITY_NEW_TASK. The go-back dialog should have no title. On a known display density, the player parent's layout params should match the dip-based sizes for both width branches. A build check that the new imports resolve covers the rest.